The curve subclasses disagree on how they store the group order. BinaryFieldCurve2 still writes its order into its own groupOrder field, so code that reads the shared order from the EllipticCurve2 base class gets nothing useful for this curve. The order should live in the inherited field, as it does for the other curves.

The constructor of BinaryFieldCurve2 decodes a hex string into a BigInteger and assigns it to this.groupOrder. Other curves in the same rework now assign their order straight to the base class's order field: BinaryFieldCurve and BinaryCurve through super.order, EcCurveBinary through order and Curve113 through this.order. That suggests groupOrder is being dropped from the hierarchy. If BinaryFieldCurve2 keeps writing to it, the curve will either fail to compile or leave the inherited order unset. Anything that relies on the order, such as scalar reduction or point validation, would then see the wrong value for this curve only.

I'll write to super.order to match the sibling classes and leave the decoding expression exactly as it is, so the value itself does not change. I am leaving curveA, curveB, the cofactor and the coordinate system alone in this file. Whether curveA and curveB should follow the basePoint and generatorPoint renames made elsewhere still needs a check. A test should build the curve and confirm that the order read back from the base class is set and matches the expected constant.